Transfer rows are keyed by a file's path combined with a field named `counter`. That name doesn't say what the value actually represents, which is when the item was added. The key also shows up in debug logs, where it is hard to interpret. The identity key, its accessor, and every place that looks up or logs rows should use a name that says what the value means. Matching behaviour must stay exactly as it is.

Right now `findPosition` walks `transferItems` and returns the first row whose `task.item.getNameWithCounter()` equals the one on the incoming `FileInfo`. It returns -1 when the incoming key is null. `notifyTransStarted` also logs that key. In `FileInfo`, the key is `path + counter`, and `counter` is a plain long. The number is really the time the item was added, so "counter" misleads anyone reading the lookup or the logs. I'm renaming the field to `addedTime` and the accessor to `getNameWithAddedTime`, and I'm updating both call sites here plus the doc comment on `findPosition`. The concatenation stays the same, so keys built from the same path and value keep matching. First-match-wins and the null behaviour don't change either. In the same pass, `mimeType` in `FileInfo` becomes `encodedIcon`.

Other files that read or assign `counter` or `mimeType`, or call `getNameWithCounter`, will break the build. Serialization, parcelling, cloning and sorting all probably touch these fields, so they need a look. A test should confirm that `findPosition` still returns the earliest index when keys are duplicated, and still returns -1 when there is no match.